State changes in the menu code pass bare byte numbers such as 4, 2 and 17 to GameState.setState. A reader cannot tell which screen each call leads to without looking the number up. Each transition should name the state it enters, such as the map, title or menu, while game behaviour stays exactly the same.

Right now MenuScreen switches screens with casts like (byte)4 when the countdown reaches zero or the player revives, (byte)2 after cleanup and reset on quit, and (byte)17 when the revive prompt sends the player to the shop page. The numbers carry no meaning on their own. The comment on the revive branch says "state 17" only because the literal gives no name. ShopManager repeats the same pattern with (byte)4 after the full-version purchase, and it sets that state twice. I'm not changing that, only naming the value.

I'll use named byte constants on GameState (MAP, TITLE, MENU) rather than local constants in each caller, so every file shares one definition. Each constant must equal the literal it replaces (4, 2, 17), or the transitions change silently. The comment mentioning state 17 probably wants a look afterwards. The existing menu and gameplay flows should act as a regression check: countdown expiry and revive land on the map, quitting reaches the title, and the low-gold revive path opens the shop menu.